There is no single JMX view that reports JDBC driver and database metadata for every data source on a server. Monitoring tools want to fetch that metadata for all data sources in one call, keyed by server name, and have it registered automatically as each server runtime comes up.

Right now the registration filter queries every com.bea:Type=ServerRuntime MBean. For each one it registers a SystemPropertiesRuntime named after that server, with the ServerRuntime name kept as its parent, and it skips registration when the name is already taken. The per-data-source metadata MBeans are probably registered somewhere else. What is missing is an aggregate MBean that covers all data sources on a server.

The loop already runs once per server, so I can add the aggregate there and keep the same pattern. I build com.bea:Name=<server>,Type=JDBCMetaData and guard it with isRegistered, so a repeated pass does not try to register it twice. I also update the comment to say that this loop now registers both MBeans. A test should invoke jdbcMetaData and read the JDBCMetaData attribute on the AdminServer instance. It should check that both demo data sources appear and that listeners get notified. It should also check that a data source that is unbound from JNDI is logged and left out of the output.